The base activity checks for an unlogged-in server reply by comparing against a hard-coded "unLogin" string in two places. That marker should come from the SDK's shared definition, so the login-expired dialog keeps showing even if the SDK's value changes.

In the handler in BaseActivity, both the REQ_SUCCESS and REQ_NODATA branches test whether msg.obj is non-null and its string form equals the literal "unLogin". If so, they show unLoginDialog. Otherwise they build a RegistData or call dataHandle. The marker is probably produced on the SDK side, so keeping a private copy of the literal here means the two can drift apart without anyone noticing. If that happens, an expired session would fall through to the normal data path instead of prompting a re-login.

I will import com.dalvebex.sdk.constant.Constant and compare against Constant.USER_UN_LOGIN in both branches. I am not adding a local constant, because that would still duplicate the value. The null check and the equals call on msg.obj.toString() stay exactly as they are, so behaviour is unchanged as long as the SDK constant holds "unLogin". I still need to confirm that it does.

A test should post REQ_SUCCESS and REQ_NODATA messages whose obj equals the constant and assert that the dialog shows. It should also check that other objects still reach the normal handling.